Character creation offers no body customization: players choose a race and the profile is created straight away, and every player renders with the default body. Players need a customization step before the profile is created, including a female body option that is actually drawn on player models in the world.

Right now ClientMenuEvents registers layer definitions for things like ShinigamiRobesPlayerModel, LostSoulPlayerLayer and FullbringArmModel. For each player renderer it also adds render layers such as the fullbring arm layer and MarkFaceLayer. Nothing in it covers a female body shape. The creation screen's Continue button is moving to a new customization screen instead of sending the create-profile packet directly. So the chosen body type has to show up in rendering, and that means a dedicated model and layer. I register the FemaleBodyModel layer definition next to the others in the registration method. Then I attach a FemaleBodyLayer to each player renderer, baked from the entity models, right after MarkFaceLayer.

A separate layer is better than editing the vanilla player model. It follows the pattern this class already uses for robes and the fullbring arm, and the layer itself can decide per player whether to draw. I still need to check how that layer reads the player's selected body type. It probably shouldn't render for players without a profile or with the default choice. ClientProfileSync also has to treat the customization screen like the creation screen. Otherwise it would reopen creation mid-flow, and it has to move to ProfileScreen once the profile exists. A test should confirm the layer is present on both player skin renderers, and that it draws only when the female option is selected.